List item classes import FastAdapter under different local aliases, such as ItemListAdapter in one file and ItemAdapter in another. This makes view holder declarations harder to read and search. They should refer to FastAdapter by its real name, with no change in behaviour.

RaceItem imports com.mikepenz.fastadapter.FastAdapter as ItemListAdapter, and its nested RaceItemViewHolder extends ItemListAdapter.ViewHolder<RaceItem>. ChallengePrizeItem does the same with ItemAdapter as the alias. The aliases add nothing. They only hide which library class the holders extend, and each file picks its own name. The fix is to import FastAdapter plainly and extend FastAdapter.ViewHolder. The superclass is the same and only the name in the source changes. I prefer this to settling on one shared alias, because the real name is what the library docs and other call sites use. I need to check that nothing else in these files still uses the old alias name after the import changes.

Other item files probably carry similar aliases and should be changed the same way, so a project-wide search for "FastAdapter as" is worth doing. Nothing at runtime changes, so a successful compile is the main check. An existing adapter test for RaceItem binding would confirm the rows still bind.